The Wi-Fi (v4) list row binding, and the other row bindings beside it, refer to the data binding library through short, unclear names: a base class `p`, a component type `d`, helpers `e.a()` and `f.a()`, an observable type `k` read with `a()`. This makes the classes hard to read and hard to check against the library the app uses. The wanted result is that these classes use the library's public names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, the TextView text adapter), so they build and read cleanly. How rows bind and update must stay exactly as it is.

Today `ItemWifiV4Binding` extends `p` and holds an `sIncludes` typed as `p.b_2`. Its constructor and its `bind`/`inflate` overloads take a `d` as the binding component. The default component comes from `e.a()`, and the four-argument inflate goes through a five-argument `e.a(...)`. In `executeBindings`, the view model's ssid, mac, wifiAddress, viewType and password are held as `android.databinding.k<...>` and read with `.a()`. `ObservableBoolean` hasPassword is also read with `.a()`. Text is pushed into `mboundView3`, 4, 5 and 6 through `f.a(view, text)`. The `onChangeViewModel*` handlers and the casts in `onFieldChange` use `k<...>` too. None of these names say what they are, and they probably do not resolve against the library's public API as the project declares it.

I want a pure renaming. The dirty-flag logic stays as it is. The masks 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 stay. The six registration slots passed to `super` stay. The exact tag check against "layout/item_wifi_v4_0" stays. The only thing that changes is which symbol each reference points to. The mapping follows from how each name is used. `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `k` becomes `ObservableField`. The getter `a()` becomes `get()`. `f.a(TextView, String)` becomes `TextViewBindingAdapter.setText`.

`e.a` is overloaded, so I have to split it by arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(inflater, layout, root, attachToRoot, component)`. I must not collapse both into one name.

There are other ways to do this. I could rewrite these bindings by hand in a cleaner shape, or drop the comments that explain the bit layout. Either would risk changing behaviour in code whose whole job is exact bit bookkeeping, so I keep the structure and only swap names. Java has no import aliases, so keeping the short names while pointing them at the real classes is not an option.

Some sibling files write fully qualified names such as `android.databinding.ViewDataBinding` instead of importing them. In this file I import `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `TextViewBindingAdapter`, and replace the old imports of `a.f`, `d`, `e`, `k` and `p`. The local declarations in `executeBindings` are already fully qualified, so those change to `android.databinding.ObservableField<...>` in place.

I need to watch a few spots. `ObservableBoolean` is already imported by its real name, but its read still uses `a()` and must become `get()`, or it will not compile. The unchecked casts in `onFieldChange` for slots 1 through 5 must all move to `ObservableField`. The rename does not change how each slot maps to its handler and bit.

The same rename has to happen in `ItemHistoryBinding`, `ItemNotifyBinding` and `ItemNearByWifiBinding`, and in the further bindings that use these names. Otherwise the module will still mix the two sets of names. Any hand-written code that calls `bind` or `inflate` with a `d` argument probably needs a look as well.

A test should pin down that behaviour is unchanged. Bind a view tagged "layout/item_wifi_v4_0" and check that binding a view with another tag, or a null tag, throws. Set a view model and check that ssid, mac, password and wifiAddress text reach their views. Change one `ObservableField` and check that only its view is rewritten. Toggle hasPassword and check that mboundView5's visibility changes while its text stays. Switch viewType between TITLE and CONTENT and check which row is shown.